The logistics module's open methods are named after the wrong screens. openLogisticsHome opens the waybill list, openLogisticsList opens the publish/logistics service screen, and the "detail", "track", "byNo" and "search" methods each open a car info or waybill detail screen that the name does not hint at. This makes the router and callers hard to read and easy to wire up wrongly. Each method should be named for the screen it opens, and no route should change where it lands.

Today every logistics route in IntentRouter reaches the right activity, but only by accident of naming. "waybillList" calls openLogisticsHome, which starts LogisticsOrderActivity. "publish" calls openLogisticsList, which starts LogisticsServiceActivity. "waybillDetail" and "waybillDetailByNo" go through openLogisticsTrack and openLogisticsSearch into WayBillDetailActivity. The carInfo routes go through openLogisticsDetail and openLogisticsByNo into CarInfoActivity. Parameter names drift as well: the interface says logisticsId, trackingNo and keyword, while the implementation says transportId, vin and transformNO. Someone reading the router would reasonably expect openLogisticsHome to open the home screen, but openLogistics already does that.

I could leave the names alone and add comments, or add new methods beside the old ones. Both keep the misleading names alive, though. So I rename the methods on ILogisticsModule and in LogisticsModule, and I update every caller in the same change: the router, LogisticsHomeActivity's menu, and the two garage detail screens that open car info by logistics number. Other callers probably exist and need a search so the build stays clean. The behaviour has to stay exactly the same. Ids are still parsed with StringUtils.toLongOrDefault(value, 0L), and unknown paths still set hasActivity to false. A test should pin down that each logistics path still starts the same activity it starts now, with the id or number passed through.